The isotope list screen's view binding, like the other screens' bindings, looks up its views through a class `a` in package `d.b`, with methods whose names and meaning are unclear. The lookups should go through ButterKnife's documented helper instead, so the binding code is readable, maintainable and consistent with the library it implements.

Right now `IsotopeListActivity_ViewBinding` assigns `mRecyclerView` from id `IsotopeViewRecyclerView` and `mAppBarLayout` from id `appbar` by calling `a.b(source, id, "field '…'", SomeClass.class)`. The arguments show what it is meant to do: a required lookup with a description for error messages and a type to cast to. That is exactly the contract of `butterknife.internal.Utils.findRequiredViewAsType`, and this class already implements `butterknife.Unbinder`. So I am swapping the import and calling that helper with the same source, ids, messages and classes, rather than wrapping or renaming `a`.

The same substitution has to happen in every other binding class that imports `d.b.a`. Where `a.a` is called without a class argument, as for `searchDivider2`, the matching helper is probably `findRequiredView`. Whether anything else still depends on `d.b.a` needs a check before it can go. A test should inflate each layout and bind it, asserting that both fields are non-null and correctly typed. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'mRecyclerView'".